The account-settings view binding, and its sibling bindings for the about, auto-renew and email-change screens, look up child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That is the wrong home for the helper, and it ties these classes to an unrelated Kotlin class. The bindings should use the standard view-binding lookup utility instead. Lookup order, error reporting and constructed objects must stay exactly as they are.

Today `bind` in the account-settings binding resolves four children in a fixed order: the card, the email divider, the email row and the password row. It calls `ExceptionsKt.findChildViewById` for each one and casts the result. Before each lookup it sets `i` to the ID being looked up, so the error path names the first one that is missing. The divider is kept as a plain View, so any view type under that ID is accepted. The root is cast to LinearLayout when the binding is built. The helper being called lives on `kotlin.ExceptionsKt`. That is an odd place for a view lookup, and it couples the bindings to that class for no clear reason.

Android view binding already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, with the same shape. I'll switch the import and the four call sites to it. Everything else stays as it is: the lookup order, the `i` tracking, the casts and the constructor arguments. I won't rewrite the method around plain `findViewById`. Keeping the standard helper leaves these classes in the same form as ordinary generated bindings and keeps the change small.

The same swap is needed in the about, auto-renew and email-change bindings, and probably in other binding classes that use the old helper. The viewbinding artifact has to be on the classpath; I still need to check the build setup. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child ID and check that the failure names the first missing ID.